The view-collection tests carry overlapping cases: one checks that a stored main view maps to its path, while a broader test of the same collection already exercises the filter, table views and storage views. The suite should be leaner, without duplicated coverage, but still pinning the same behaviour.

The narrow test builds an InMemoryRtMetadataProvider, stores ViewMdFactory.create(virtual) under SchemaViewMdKeys.mainViewKey for Ref.Catalog1, and calls ViewFactory.collectNamedViewPaths with an empty filter. It then asserts the result maps name "V" to key.path. The next test, on honouring the filter, keeping table views and mapping storage views to their owner, probably already goes through the same collection path. That would make the narrow case redundant. I would rather drop it than merge its assertions into the broader test, which would only make that test harder to read.

Before deleting it, I need to confirm that the remaining test still asserts a plain stored view resolving to its key path, including the unfiltered case. Otherwise that mapping loses its only check. I also have to see whether InMemoryRtMetadataProvider, SchemaViewMdKeys, the type helper and vf are still used elsewhere in the class, and drop any imports or helpers left unused. The same kind of trimming probably fits the serialization and metadata-record tests too.